The paywall shows a monthly equivalent of the yearly price, but prices that use a comma as the decimal separator come out wrong. "27,99 €" only works because of a special case; any other comma-decimal price, such as "19,99 €", is read as hundreds and shows a far too large monthly figure. European-style store prices of any amount should give a correct monthly equivalent.

Right now `formatMonthlyEquivalent` keeps only digits and dots, so the comma in "27,99 €" vanishes and the value parses as 2799. A hard-coded check on the literal "27,99 €" or on 2799.0 divides by 100 to hide this for that single price. Every other comma-decimal price is parsed a hundred times too large, and a value like "1.234,56" turns into 1.23456. The real cause is that the comma's role is ignored. Adding more magic values would not fix that.

I'll normalize the number before parsing. I keep digits, commas and dots. If the string ends in a comma followed by one or two digits, that comma is the decimal separator, so I drop the dots as thousands separators and turn the comma into a dot. Otherwise I drop the commas. So "1.234,56" becomes 1234.56, "1,234.56" becomes 1234.56, "1,234" becomes 1234 and "27,9" becomes 27.9. Since "27,99 €" now parses correctly, I remove the literal string test. The sign extraction does not change. Tests should cover the example from the comment ("27,99 €" gives "€2.33"), one more comma-decimal price, a dot-decimal price, both thousands-separator styles, and a comma followed by exactly three digits.